SummaryTextBinding still points at its old superclass, CoverFragmentBinding, and at the setTextSize adapter under the old com.mivevo.ezbrother.ssm.ui package. The binding classes are being moved onto a shared app package layout, with BindingAdapters under app.adapter. This class needs to follow so it matches the rest and still applies its three fixed text sizes.

SummaryTextBinding finds its four views by position tag only and has no id table. Its one job sits in executeBindings: when dirty flag 0x1 is set, which happens only on the first pass and after invalidateAll, it sets sizes 19, 12 and 14 on mboundView1 to mboundView3. It does this through com.mivevo.ezbrother.ssm.ui.BindingAdapters, and the class extends CoverFragmentBinding. The other bindings in this move now call app.adapter.BindingAdapters for setTextSize and setFontFamily, so this class is the odd one out.

I keep the behavior and change only the references. The three calls switch to app.adapter.BindingAdapters.setTextSize with the same values, and the superclass becomes ToolbarBindingBase. Before doing that I need to check that ToolbarBindingBase exposes the same constructor and abstract members this class relies on today. A test should inflate the layout, run the pending bindings, and check that views 1, 2 and 3 end up at sizes 19, 12 and 14.